The confirmation dialog attaches its focus-handling show listener whenever the config's generic `enabled` flag is set, not when the app is actually running on a television. It should apply D-pad focus handling only on TV devices, so phones and tablets keep normal dialog behaviour.

Right now `ConfirmDialogBuilder.create()` builds the dialog, reads `CommonAppManager(dialog.context).config`, and sets a `DialogFocusListener` as the show listener whenever `configProvider.enabled` is true. That flag probably has nothing to do with the device type. So the focus tweak either fires on non-TV devices or is skipped on TVs, depending on how `enabled` happens to be set. The listener exists for remote-control navigation, so the gate should be the television check. I'm switching the condition to `configProvider.isTelevision` and leaving the rest of `create()` as it is. I'm also changing the string resource import to alias the app's own `R.string` as `StringIds`, so existing references in this file keep resolving.

I still need to confirm that `isTelevision` exists on the config type and reflects the real device. Other call sites that gate TV behaviour on `enabled` are worth a look too. A test should check that on a TV configuration the dialog gets the focus listener and that on a non-TV configuration, even with `enabled` true, it does not.